In the Level 13 test, the creeper grab point is computed by a private `at` overload that takes a sprite array and an index. Only `feedDino` uses it, and it sits beside the shared `at` helper. The point should be computed where it is used, with the test's behaviour unchanged.

Today `feedDino(true)` calls `at(Sprite[], int)`. This overload picks creeper 4 from `s_creepers`. It then calls the general `at(sprite, x, y)` with half the sprite's width and its height minus 60. The result feeds a drag of 420 downward, followed by `play(2.5f)`. The helper has one caller. Its name overloads the support class's `at`, so a reader has to check which `at` is meant and where the offset comes from.

I will fetch creeper 4 into a local `Sprite` and call the general `at` directly, with the same width/2 and height-60 arguments. Then I will delete the overload. That keeps the index, the offset and the drag distance exactly as they are, so the test exercises the same gesture. Moving the helper into the shared support class is not worth it for a single use. No new test is needed. The existing Level 13 tests with and without the creeper pull should behave as before.